The wakelock screen is built from a stale view-type field. The stats callback decides between the simple kernel-wakelock list (type 11) and the expandable list, and whether wakeup view is on (type 10), using that field. The loader now selects data by sortOrder, so the list chosen can disagree with the data loaded. The screen should follow sortOrder.

Today StatsCallbackListener branches on activity.displayState.mode. Value 11 drops listAdapter and uses the simple statsAdapter for the kernel wakelock list. Every other value fills the expandable adapter, with flag set true only when the value is 10. The stats loader is moving to sortOrder for the same 11/10/1/0 decision, and to activityState for ABC-style sorting. If the listener keeps reading mode while the loader reads sortOrder, a kernel wakelock result could land in the expandable adapter, or the other way round.

I'll switch both comparisons to displayState.sortOrder so one field drives both loading and display. I won't change the branch bodies or the flag logic. The places that set sortOrder on displayState, and any other reads of mode, still need a look. A test should pin down three cases: sortOrder 11 gives the simple adapter with listAdapter null, 10 sets the expandable flag, and 0 or 1 leave it false.